The hand-written Moshi adapter for LoversSearchBean no longer compiles against the bean. It reads lover_uid, lover_username and the other values as direct fields, but the bean now exposes them only through getters. Its fromJson also calls JsonReader methods that throw IOException without declaring it. The adapter needs to build again and keep reading and writing the same JSON keys.

Right now toJson in LoversSearchBeanJsonAdapter writes each key by reading a camelCase field straight off the bean: loverUid, loverUsername, loverNickname, loverDate, loverIdentityId and loverAvatar. The bean probably now behaves like a Kotlin class with private backing fields and public getters named after the JSON keys, such as getLover_uid() and getLover_identity_id(). Those field reads therefore don't resolve. The fix is to call the getters and leave everything else alone. The key names stay the same, and so do the order and the choice of int, string or nullable-string adapter for each value. I'm not reaching for reflection or making the fields public again, because the sibling adapters (LoversBean, SportAttr, WeatherBean.Now, EmotionRecord) get the same getter switch.

fromJson calls reader.beginObject() and similar methods, and those throw IOException. I add throws IOException to its signature to match the overridden JsonAdapter method. That is a checked exception, so the try block inside doesn't change its runtime behaviour. The null check that throws NullPointerException at the top of toJson stays as it is. A round-trip test should serialize a bean with some null optional fields and check that all six keys come out with the right values. It should then parse that JSON back into an equal bean, which confirms the getters line up with the right keys, lover_uid as an int and lover_identity_id as a non-null string.